The 'extractorfinal' mode is meant to check a DSL xmi model against the BPMN file it came from, but today it does nothing useful. It reads the BPMN line by line and prints blank lines, and never compares anything with the xmi. I want this mode to report which processes appear in the xmi but not in the BPMN (added), and which appear in the BPMN but not in the xmi (removed). Each entry should show its name and type. This matters because it is the only way to see how a model drifted after round-tripping between the two formats.

Right now the reading method opens the BPMN and xmi readers, then loops over the BPMN lines. It splits each line on spaces and calls System.out.println() whenever there is more than one token. Neither file is turned into elements, nothing is compared, and the readers are never closed. In mainExtractor the input files come from listFilesForFolder in whatever order the folder lists them. So there is no guarantee the .bpmn is seen before the .xmi that should be read against it.

For the BPMN side I will pass each line through InjectorMapping.processExtractor, threading the running process count, and take its process list afterwards. That way the BPMN is parsed exactly as the inyector mode does it rather than through a second parser. For the xmi side, ExtractorMapping.xmiRead already builds xmiProcess, so I reuse it and give the output folder as the target. That probably also writes a BPMN there as a side effect, which is acceptable. With the two lists of Process I compute both set differences and print each under its own heading, "Procesos agregados en el xmi:" and "Procesos eliminados del bpmn:". Both readers get closed once the BPMN loop ends.

The tricky part is name matching. Extractor names carry extra material: a trailing space, as in "Revisar pedido del cliente ", and what looks like an id marker ("idok" or "notid"). So I strip everything from that marker onward and compare names with all spaces removed. Type is not part of the comparison, so an element whose type changed but kept its name is not reported. The xmiProcess field seems to accumulate across reads. ExtractorInjector should therefore reset it after each xmiRead, so one file's elements don't leak into the next.

In mainExtractor I will sort the input files with a comparator on "not ending in .bpmn", so BPMN files come first and each xmi is read against an already known bpmnName. A test should run Main with mode extractorfinal on the FinalExtractor copies of modelo.bpmn and modelo.xmi. It should check that both headings are printed and that the expected added and removed names appear with their types. It should also check that names differing only in spaces or the id marker are not listed.